Requesting a forgotten password from the login screen does not work properly. The request takes the activity number and year from the stored signed-in user. On the login screen there is often no such user, or the stored values differ from what the person has just typed. The request should use the year and unit entered on the login screen. Separately, when there is no internet connection, a progress dialog already on screen stays up indefinitely and only a toast appears. It should be dismissed so the screen does not look stuck.

In SendRequestsToServer, case 26 shows a progress dialog and then fills the forget-password post. It sets setActivityNumber from user.getUnit() and setYear from user.getYear(), with Type alongside. That assumes a loaded user. The login screen is exactly where someone forgets their password, and there the user can be null or stale. The result is a crash or a request for the wrong unit and year.

Codes 2, 17 and 34 already solve the same problem by reading year and unit from requestObject, so I will follow that pattern. Case 26 will take getmUnit() and getmYear() from the request. LoginActivity needs to fill those from its year and unit fields before calling SendRequestsToServer. I prefer this to building a throwaway User in the activity, which would blur what "stored user" means. The comment near the top of the switch lists the codes that do not touch user, and it needs 26 added.

The offline branch currently only toasts. Any dialog the caller raised beforehand stays up forever, because no answer will ever arrive to close it. I will call HideProgress there before the toast. I still need to check that HideProgress is harmless when nothing is showing, since many callers never show one. The switch comment says a case that calls ShowProgress is never hidden again by this method. That is misleading. Online, the expectation is that the answer's handler hides the dialog, and I should confirm that the forget-password handler actually does.

Tests should pin down three things. First, a forget-password request from a fresh login screen with no stored user does not crash. Second, that request carries the typed year and unit. Third, with connectivity off, any visible progress dialog is gone and the no_internet_connection toast is the latest one shown.